The view binding classes, starting with SmartRefreshListBinding, depend on an interface and a lookup helper with unclear names, b5.a_2 and b5.b_2.a, instead of the standard AndroidX view binding contract. This makes the bindings hard to read and means code expecting a normal ViewBinding cannot work with them directly. Each binding should declare itself a standard AndroidX ViewBinding and find its child views through the standard AndroidX helper, with the same behaviour as today. That means the same lookup order, the same stop at the first missing view, and the same fields.

SmartRefreshListBinding implements b5.a_2 and fetches each of its seven children with b5.b_2.a(rootView, id). It assigns id before each lookup and breaks out of the labelled missingId block on the first null, so the id left in place is the one reported as missing. The names a_2 and b_2.a say nothing about their roles. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I still want to check that b_2.a really does a child lookup by id that returns null when nothing is found, rather than throwing, because the missingId flow depends on that null.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap each call one for one. The generic findChildViewById infers the target type, so no casts are needed here. I keep the labelled block, the lookup order and the id reassignment as they are, so any missing-view error still names the same view. Writing a local adapter around b5 would only hide the unclear names again. The same swap is needed in SearchListBinding, TransferListBinding, DrawerMainBinding and the other bindings. Some of these use fully qualified names and explicit casts, and those casts can stay. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references b5.a_2 or b5.b_2, those types may be removable.

A test should inflate or fake a root holding all seven ids and check that bind fills every field. It should then remove one view at a time, for example the refresh_layout id, and check that bind fails and the reported id is the first missing one in lookup order. It should also confirm that the binding can be assigned to a ViewBinding reference.